The scale gauge puts its marker in the wrong place. When a value sits between the left and right standard bounds, the marker lands as a plain fraction of the right bound along tick 50 instead of on the middle band. Values just past the right bound are placed against the whole width. Values far past the top jump to a hard-coded pixel that only fits one screen size. Also, creating the view in code leaves its paint uninitialised. The marker should track the tick layout on any width.

Right now the in-range branch divides mValave by an expression that reduces to mStandardLift + section. It multiplies that by mList.get(50), so a value of 25 with a left bound of 20 and a section of 10 ends up at 25/30 of tick 50. The result is unrelated to where the left bound's tick actually is. The branch just past the right bound divides by mStandardLift plus two sections and scales by mWidth, which is a different reference again. The overflow branch sets moveX to 854, which only works at one width. What I want is a piecewise-linear mapping where each band of size section spans one multiple of tick 25's position. The left bound maps to 1×, the right bound to 2×, and the right bound plus one section to 3×. So the in-range factor becomes 1 + (mValave − mStandardLift)/section. The next band uses 2 + (mValave − mStandardRight)/section, both against mList.get(25). Overflow becomes mWidth − 2*minX, which matches the −2*minX offset the other branches already subtract.

This probably assumes section equals mStandardRight − mStandardLift and that tick 50 sits at twice tick 25's position. That still needs a check against how mList is built. The existing clamp that shifts imgX by 45 near the right edge stays. Separately, the single-argument constructor skips initPaint(), so a view built in code draws with uninitialised paint, and I add that call. A test should check that the marker sits at tick 25 exactly at the left bound, continues smoothly across the right bound, and stays inside the gauge at several widths.